For nearby-ads and ad-search requests, the runnable that announces or dispatches the request is posted 10 ms after the network call starts. It should run synchronously before the request is issued, so that ordering is deterministic and a late announcement can never race with a fast response.

Today both onEvent(Place) and onEvent(Route) hand a DispatchRunnable or PostRunnable to ViewUtils.runDelayed with a 10L delay, then immediately call loadVicinityAds or searchAds with a ListCallback or PostCallback. Whatever those runnables do therefore happens after the API call has started. If the callback is ever delivered quickly, or the runnable's effect is meant to precede the result, the order is wrong. I will call run() on each runnable directly, before the getAppApi() call. That is simpler than shortening the delay, which would still leave the order to chance.

Running synchronously means the runnable now executes on whatever thread delivers the event. I need to check that DispatchRunnable and PostRunnable do nothing that requires the main thread or a later tick. This file no longer uses ViewUtils, so that import goes. Whether other callers still rely on runDelayed needs a look. A test should assert that each runnable's side effect is observed before the corresponding ListCallback or PostCallback fires.